Pressing Back on the main screen while connected to the speaker gives no prompt and leaves the speaker connection unchanged. Back should first ask the user to confirm. On confirmation the app should release the speaker connection and close the main screen, so the speaker is not left connected.

The main screen test class already checks that the splash launches MyTaskMainActivity, but no test covers leaving that screen. The wanted behaviour is a confirmation step on Back. After confirming, the activity should be destroyed and the speaker connection should be released. Without a test, a change to the activity's key handling could let Back finish immediately, or close the screen while the speaker stays connected. I want the test to pin down that whole sequence.

I send KEYCODE_BACK through onKeyDown rather than calling finish directly, because the key path is what the user actually triggers. The test starts from a connected() main screen. It asserts the activity is not finishing right after the key press, then calls confirm(). After that it asserts isDestroyed() and that control.isConnected() is false. I assume connected(), confirm() and control are helpers from ScreenRun. That still needs a look, along with whether the activity's own back handling needs work to pass. I only need to add the KeyEvent import here.